On the sign-in screen, the code that pre-fills the login form from saved MMKV values uses throwaway local names such as mStr1 through mStr4. A reader cannot tell which value is the phone, password, area text or zone code without tracing each one. Rename them so the code explains itself, with no change in behaviour.

In SignInActivity, four strings are read from MMKV.defaultMMKV() under the keys "phone", "pass", "areaText" and "zoneCode". They go into the xmlmodel observables phoneNum, passNum, areaText and zoneCode. Phone and password are set unconditionally. Area text and zone code are set only when the saved value is not null or empty, so the model's existing defaults survive when nothing was saved. The locals are called mStr1 to mStr4. The numbering says nothing, and the "m" prefix usually marks a member field, not a local. I'll name each local after the value it holds, with a "saved" prefix so it is clearly the persisted copy, not the live field.

This is a rename only. The keys, the decode calls, the order of the sets, the isNullOrEmpty guards and the final binding?.xmlmodel assignment all stay as they are. The variables are local to this block, so nothing else needs updating. There is no new behaviour to test. A manual check that saved credentials and the area and zone code still pre-fill the form, and that an empty area leaves the default in place, is enough.